The view binders for the walkthrough screen and the other screens refer to ButterKnife's binding helpers by short, meaningless names, such as package `a` and methods `b` and `a`. These do not match the library's real API. Code that uses them is hard to read and is likely to break against the library. The binders should use ButterKnife's proper internal package and descriptive lookup method names.

WalkThroughActivity$$ViewBinder imports Finder and ViewBinder from butterknife.a. It binds mViewPager and mWalkThroughNavigation through finder.b(source, id, description, type). In this file the class names are already readable, but the package and the method name are opaque. The same pattern runs through the sibling binders: BmiHistoryActivity, StepHistoryActivity and the Category* advice views. Some of those still use the terse type names i and f_2, and method a in place of bind. Renaming only this file is not enough: the imports have to point at butterknife.internal consistently across every binder, or the build mixes two naming schemes.

In each binder, b becomes findRequiredViewAsType and a becomes findRequiredView. The ids, description strings and target types stay the same, so the error text that names the missing field is unchanged. I also need to check that the library version in use actually exposes these names under butterknife.internal. A test should confirm that the walkthrough pager and navigation are still bound. It should also confirm that a missing id still raises an error naming the field.